In the portal list screen, the three cover-image callbacks (checkpic1, checkpic2, checkpic3) take a single list item but call it `datas`. The plural name suggests a collection, so it is easy to misread `datas.getCovers().get(n)` as indexing into the list itself. It may also collide with a list field elsewhere in the screen. I'd like the name to describe one item, in line with the naming cleanup going on in the related portal screens. Tapping a cover must behave exactly as it does now: the same detail screen for each item type and the same id.

Today each of the three callbacks takes a `MenHuListModleNew.DataBeanX.DataBean` named `datas` and an `itype` int. Depending on `itype`, it builds an Intent carrying the `pid` of one cover and starts a detail screen. Type 6 goes to YunkeDetailsActivity, 7 to YunkuDetailsActivity and 24 to WenZhangDetailsActivity. Any other value does nothing. checkpic1 reads cover 0, checkpic2 cover 1 and checkpic3 cover 2. The logic is fine. The trouble is that the parameter's name says "many" while its type is one bean.

That mismatch matters here more than usual. Elsewhere in these portal screens `datas` is the usual name for an ArrayList field that backs an adapter. If this activity has such a field too, the parameter shadows it, and `datas.getCovers()` could be read as a call on the wrong thing. Whether such a field exists still needs a look, but the parameter is misleading either way. `data` is the name the adapters already use for a single item in their click callbacks, so I'll use it.

I'm only renaming the parameter in the three overrides and every use inside their bodies. I won't fold the three near-identical methods into one helper that takes the cover index, even though the repetition invites it. That would change the structure of the listener and make a naming cleanup harder to review. The same goes for the `itype` branches: the 6/7/24 mapping, the Intent extra key "id", and the cover indices 0, 1 and 2 all stay as they are. Existing edge cases, such as an item with fewer covers than the index being read, behave exactly as before. I'm not adding guards in this pass.

Nothing else has to change for this file. Java doesn't tie override parameter names to the interface declaration, so the `onitemlisner` interface in MenHuListAdapternew can keep its own names and still compile. The related work in other files is separate: renaming `dz` to `bianji` in the gallery adapter's listener and its implementers, and `serchYkAdapter` to `serchWzAdapter`. Each of those has to update all of its call sites together, which is a different kind of change from a local parameter rename. I should still search this activity for any other anonymous listener where the old name now resolves to a field, to be sure nothing quietly rebinds.

Because behavior should not move, a check is a regression guard. For each of checkpic1/2/3 and each of `itype` 6, 7 and 24, it should confirm that the started Intent targets the expected activity. It should also confirm the "id" extra equals the `pid` of cover 0, 1 or 2 respectively. An `itype` outside those three should start nothing. At minimum the project has to compile cleanly, since a missed reference to `datas` would either fail the build or, if a field by that name exists, bind to the wrong object.